The direct-message bubble builds its pointer-input modifier through a project-local `PointerInputModifiers.pointerInput` helper instead of Compose's own pointer-input API. Gestures on the bubble should go through the standard Compose entry point, so behaviour follows the framework and the extra indirection can eventually go away.

In `DirectMessageComposables`, the bubble's modifier chain starts with `PointerInputModifiers.pointerInput(modifier, UnitValue.INSTANCE, handler)`. That result is clipped with `roundedCornerDp(13.0F)` and then given a width of 240. The handler is a remembered `PointerInputEventHandler` keyed on Unit. The wrapper probably just forwards to Compose, but I'd rather depend on the real API. From Java, that means calling the Kotlin extension through its file class, `SuspendingPointerInputFilterKt.pointerInput`, which takes the receiver modifier first. I'll keep the same receiver, key and handler, and import the class next to the existing `PointerInputEventHandler` import.

The same swap applies in the Kotlin lambda class, where it becomes `Modifier.pointerInput(key, eventHandler)`. Other call sites of `PointerInputModifiers` still need a look before that helper can be removed. A test should check that taps and long-presses on the bubble still reach the handler, and that the clip shape and 240 width are unchanged.